The app's lifecycle observer still depends on the older session store, analytics event and disposable-helper types. Meanwhile the dependency-injection factory that builds it now supplies the order-session type from the app's order-session package. The observer needs to take that same session type, and to use the current analytics event and disposal helpers, so that it compiles and is wired correctly. On resume and pause it should behave as before: fetch the user only for a valid order, and keep at most one outstanding user fetch.

Today AppLifecycleObserver takes a UserSessionStore in its constructor and field. It imports AnalyticsEvent from the events package and disposes its user-fetch subscription through DisposableUtils.dispose. On resume, if userSessionStore.hasValidOrder() is true, it disposes any previous subscription before starting apiService.fetchUser(). On pause it sets appState.setStarted(false) and disposes the subscription. The injection factory now declares its order-session provider as app.order.session.SessionManager. It refers to the other session dependency by the fully qualified session.SessionManager. So the observer's parameter type has to match the first of these.

I am switching the constructor parameter and field to app.order.session.SessionManager and keeping the name userSessionStore, so the rest of the class needs no edits. The code still calls hasValidOrder() on it, so I need to confirm that SessionManager offers that method with the same meaning. I am also moving AnalyticsEvent to app.common.pair and the disposal calls to DisposableUtils2.closeQuietly. An unqualified SessionManager import is fine here because this file does not import the other session.SessionManager. If it ever needs both, one of them will have to be fully qualified, as the factory already does.

The main edge case is closeQuietly with a null subscription. That happens on the first resume and on a pause before any fetch has started, and it must be a no-op just as dispose presumably was. It also has to dispose the subscription, not just swallow errors. Tests should pin down three things. A resume with a valid order starts exactly one fetch. Repeated resumes dispose the earlier subscription. A pause before any resume does not throw.